In the Google sign-in branch of LoginClickListener, the options object is held in a variable with a terse abbreviation, `gso`. That name says little to someone reading the click handler. Give it a descriptive name so the sign-in setup reads clearly, with no change in behaviour.

In this branch of the click handler, the code builds a GoogleSignInOptions from DEFAULT_SIGN_IN. It requests an ID token using the default_web_client_id string, and it also requests email and profile. It hands these options to GoogleSignIn.getClient, then launches the resulting sign-in intent through activity.restoreLauncher. The only problem is readability. The local `gso` is an acronym, while its neighbour `client` and the comment above it are written out in words. I'm renaming it to `signInOptions`, which matches its type and purpose.

The variable is local to this case branch, so only its declaration and its one use in getClient have to change. The builder chain and the launch call stay exactly as they are. Because nothing else in this file refers to `gso`, there is no wider fallout here. Other files in the same cleanup may need their own look. This adds no new behaviour to test. The existing sign-in flow just has to keep compiling and launching the same intent.